The web resources screen works, but its code is hard to read because the names don't match what things are. The list adapter is called iptvAdapter, which is left over from the IPTV screen, even though it is a WebAdapter. The intent that opens a link is called bd. The ImmersionBar local has a leading underscore, and the TextWatcher callbacks take parameters named _param1 through _param4. Please give these clear names that match their roles, in line with the same cleanup in the wallpaper screens. Behaviour must not change: link opening, the toolbar styling and search filtering should all work exactly as they do now.

WebActivity shows the list of resource sites from FirstActivity.web in a two-column staggered grid. Clicking an item opens BrowserHideActivity with the item's "链接" value passed as the "网址" extra. A TextWatcher on textInputEditText filters the list when the text is non-empty and restores the full list when it is empty. All of that is fine. The trouble is only in the naming. The adapter field is iptvAdapter, apparently copied from the IPTV screen, because this class still binds ActivityIptvBinding. That name tells a reader this is IPTV data when it is actually the web list.

The other names are just as unhelpful. The intent in openLink is bd. The immersion bar local is _immersionBar. The TextWatcher overrides use _param1 to _param4. For onTextChanged that hides which int means what, and the framework's order is start, before, count. That differs from beforeTextChanged, whose order is start, count, after. So I'll use the framework's standard names for each callback separately rather than one shared set. That way the meaning of each int is correct if anyone later reads them.

I'm keeping the scope to renames only. The code invites more: the int casts on the StaggeredGridLayoutManager arguments, the uiMode == 33 check for dark mode, and the binding class still named ActivityIptvBinding. Changing the dark-mode test or renaming the layout binding would affect behaviour or other files. That belongs in a separate change. The sibling cleanup in the wallpaper activities takes the same approach, renaming xxxbbb to request and _param1 to result while leaving behaviour alone.

Renaming the field affects every place it is used. That means the initialisation in initActivity, setOnItemClickListener, setAdapter, the refreshData call in the empty-text branch of onTextChanged, and the refreshData(arrayList) call at the end of filter. If I miss one, the code fails to compile, so I can't end up with a half-renamed state. The field is private, so nothing outside the class can reference it. The existing comments still hold after the rename. For example, a missing "链接" key still becomes the string "null" through String.valueOf, because that expression only changes its receiver name. I'll also check that the new parameter name s doesn't shadow anything used inside onTextChanged. The body only calls TextUtils.isEmpty, String.valueOf, filter and webAdapter.refreshData, so it doesn't.

Edge cases stay exactly as they are. Empty input still goes through TextUtils.isEmpty and restores FirstActivity.web. Non-empty input still filters into arrayList. The toolbar still calls statusBarDarkFont and navigationBarDarkIcon with the same negated uiMode comparison before init. WebItemClickAction is still built with this and 9. I'm not changing whatever that 9 means, and its meaning should probably get a look some other time.

A test doesn't need much, since this is a rename. A UI test should confirm three things. Typing a query shows only matching entries. Clearing the field brings back the full list. Tapping an entry starts BrowserHideActivity with the "网址" extra equal to the entry's "链接" value. A further case is an entry without "链接", which should still pass the string "null". These checks would catch a refreshData call accidentally pointed at the wrong list or a dropped extra.